AccessChecker.lockTable declares its record-class parameter as Class<? extends RecordBase>. The ORM now expects record classes of a different base type, so this helper does not line up with what callers pass. Its signature should accept those classes, so table locking from dialogs keeps working.

AccessChecker.lockTable takes a parent Control, a Session and a record class bounded by RecordBase. It logs a trace and passes the class straight to s.lockTable(recordClass). A null SessionErr from that call means the lock succeeded. The surrounding ORM code is being reorganized, and the record type this helper should accept is now Record2. Because of that, the RecordBase bound probably no longer matches what Session.lockTable expects, or what callers hand in. I still need to check Session.lockTable's declared parameter type to be sure.

The smallest fix is to change the import and the generic bound to Class<? extends Record2>. The body stays the same, since it only passes the class along. Widening to Class<?> would throw away the type check the bound exists to give. I need to look at every caller of lockTable and confirm each one passes a Record2 subclass. A compile of the callers should pin that down. A test should check that a null SessionErr still returns true, with the lock taken on the class that was passed in.